The school-time range picker in the teacher education edit screen still formats the current month by passing the timestamp into getDateTimeStrEK as an argument. The date-formatting helper is now used as an extension on the timestamp, and this call site needs to match so the screen builds.

Right now the schoolTimeTv click handler builds two DatimeEntity values, dateStart and dateEnd. Each one gets its date from targetYMD applied to getDateTimeStrEK(System.currentTimeMillis(), "yyyy-MM"), so both ends of the range open on the current year-month. Other screens, such as EditJobOrTitleActivity, DormViolationEditActivity and RecordImageVideoAdapter, are being moved to call it as System.currentTimeMillis().getDateTimeStrEK(pattern). The free-function form probably no longer resolves, so this file has to follow.

The fix is to switch both calls to the receiver form and keep the "yyyy-MM" pattern and the targetYMD wrapping exactly as they are. StudentLearnInfoEditActivity is moving to targetYMD(...) as a plain function and away from an extension on the string, so I keep targetYMD in that form here too. Behaviour should not change. A quick check should confirm that the picker still opens on the current month at both ends.